When a doctor adds more than one availability slot, only the reminder for the most recent slot fires. Each new slot replaces the alarm set for the earlier ones, so those reminders are lost. Every slot should keep its own reminder.

The reminder code builds an Intent to NotificationBroadcastReceiver with title and message extras. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Extras do not count when PendingIntents are matched, so every call returns the same PendingIntent. Setting an alarm with it cancels the previous alarm, and the extras stored first stay in place. The result is one live reminder at a time.

I'll derive the request code from scheduleTime.hashCode(), so each distinct slot time gets its own PendingIntent and its own alarm. Adding the same time again still replaces that slot's alarm, which seems right. I'm keeping flags at 0 here, so the stale-extras behaviour remains for a repeated time. Hash collisions between different times are unlikely but possible. The stray second getBroadcast call stays as it is. The comment needs rewriting to match. The test should add two slots at different times and check that two reminder alarms targeting the receiver are scheduled.